The menu builder called `buildSettingsMenu` is misnamed. The panel it opens holds a shop action and other utility icons, not settings, so the name misleads anyone reading the callers in the main screen or farm actions. The name and the comments that mention it should describe it as the utilities panel, with no change in behaviour.

Right now `buildSettingsMenu` in `MenuFactory` builds a panel with a `PanelHeader` that uses label 8 and a `CloseAction`, then icons from `iconNames` and `iconLabels` indexes 0 to 3, the first of which is wired to `ShopAction`. None of that is a settings screen. The name is the only problem. The comment on `MainScreen.onMenuAction` repeats it by calling the centre command 120 the "settings icon panel". I'm renaming the method to `buildUtilitiesMenu` and not adding a wrapper under the old name. Keeping an alias would leave the misleading name callable.

The rename has to reach every caller. I know of `MainScreen.onMenuAction` and the choice 4 branch in `FarmAction`, and the rest of the project needs a search for other references. The javadoc on `buildExtraMenu` points to the old name and needs the same update. A test only needs to confirm that command 120 and farm choice 4 still open the same four-icon panel with its header.